The seek-help share menu still calls ShareUtil through its old, unclear entry points: the one-letter methods l, u and t, plus a constructor that takes the picture URL. ShareUtil has been reworked, so this menu needs to share through the current API. The two share buttons, the share-to-dynamic button and the share-to-contacts button should behave as before, and the menu should still close after any tap.

Right now onClick in ShareSeekHelpMenu handles four view ids. Two of them build a ShareUtil from the assist info's title, H5 URL and content plus picUrl, then call l(false) or l(true). The other two pass the whole assistInfo and picUrl to the static methods u and t. Those names hide what each call does, and ShareUtil now exposes descriptive methods with a different constructor shape. So this menu has to move over. The only alternative would be keeping the old wrappers alive just for this caller, and I'd rather not.

The new constructor takes title, then an int (I pass 0), then the URL and content, and no longer takes picUrl. I should check whether that drops the picture from those two shares and what the 0 means. shareToDynamic and shareToContacts take individual fields, not the bean. For dynamic I pass null as the last argument. For contacts I pass 1 as the type, which should be checked against ShareUtil's constants. The comment naming l also gets updated. A test should confirm that each button starts the matching share and that dismiss still runs after every case.